The HDR10 encoding check can report true on devices below API 33, where HDR10 encoding is not meant to be offered. It can also crash if listing the device's codecs throws. The check should answer false below API 33, and it should answer false rather than fail when the codec list can't be read. That keeps callers from offering HDR10 encoding on devices that can't handle it.

Today `HdrSupport.isAvailable` lazily builds a `MediaCodecList` of regular codecs. It then looks for an encoder whose supported types include "video/hevc", whose capabilities list color format 54, and which has a profile level with profile 4096. Only the per-codec `getCapabilitiesForType` call is wrapped in `runCatching`. Constructing the list and reading `codecInfos` are not guarded, so any exception there escapes the lazy and reaches whoever reads the value. There is also no API level check at all. On an older release, a codec that happens to advertise those values would make the check return true, but this feature should only apply from API 33.

I'll put an `SDK_INT >= 33` test first so the codec query is skipped entirely on older devices. I'll also wrap the `codecInfos` read in `runCatching`, falling back to an empty array, which makes `any` return false. I'm keeping the existing per-codec guard and the same matching conditions. I'll reword the KDoc to mention the API 33 requirement and refresh the note about the factory it mirrors. A test should confirm three things: false below API 33 without touching `MediaCodecList`, false when listing codecs throws, and unchanged results on API 33 and later.